When a screen hits an error, its close-on-error callback calls finish() and then, if the activity is not yet finishing, schedules itself to run again in 3 seconds. This retry is pointless and hides intent. The error paths should simply close the activity once, consistently across all screens that use this pattern.

Both error paths in RecoveryPasswordActivity post a Runnable to a main-looper Handler. The Runnable calls finish() and then checks isFinishing, re-posting itself with a 3000 ms delay if that is false. Right after finish(), isFinishing should normally already be true, so the re-post should almost never happen. Even so, the code reads like a polling loop that keeps a reference to the activity alive, and the comment "re-posts itself every 3 seconds" describes behaviour that should not exist. The fix is to drop the re-post and keep a single finish(). I am keeping the Handler post rather than calling finish() directly, because the comment before the handler is about deferring the finish until the current call returns.

The same pattern appears in WebViewActivity, StoreLocationActivity, ConfirmAddressMap and several places in ItemLocationActivity, so I am cleaning it up everywhere together. The Snackbar calls stay as they are. A test should check that each error path calls finish() exactly once and leaves no delayed callbacks pending on the main looper afterward.